The analytics event definitions use constructor parameter names that are unclear and leak a vendor-flavoured prefix: `type`, `companyIsentPageName`, `companyIsentCallerFile`, `companyIsentCallerID`, plus `companyIsentEvent`, `companyIsentCustomName`, `jeopardyCodes` and `appSpotName` elsewhere. Reading an event tells you little about what each field means. We want the `AnalyticsEvent` fields to have plain, descriptive names across the codebase: tracking type, page name, caller class name, screen reference and so on. The spending, rewards and reset-password event catalogues should then read clearly, while every tracked value stays exactly as it is today.

Today every entry in the spending analytics catalogue builds an `AnalyticsEvent` with named arguments `type`, `companyIsentPageName`, `companyIsentCallerFile` and `companyIsentCallerID`. The values themselves are fine. The page names come from `SPENDING_PAGE_PREFIX` or `PAGENAME_PREFIX`, the caller strings are the presenter class names under `SPENDING_PREFIX`, and the IDs are codes like "FFI_002" and "FFI_013". The problem is only the parameter names. "CallerFile" actually holds a fully qualified class name. "CallerID" is really a screen reference code. The `companyIsent` prefix says nothing to someone reading the events.

The fix is a rename on `AnalyticsEvent` itself: `trackingType`, `pageName`, `callerClassName` and `screenRef`. The optional fields get the same treatment, becoming `events`, `linkName`, `jeopardyMessages` and `selfServiceType`. I could add an alias or a secondary constructor to keep the old names working, but that leaves two vocabularies in the code. Since every call site uses named arguments, a straight rename breaks the build at each caller, and the compiler then lists everything I have to update. That is why this file changes together with the rewards-for-you, rewards and reset-password catalogues, and probably other event files, plus whatever reads these properties when it sends data to the tracking backend.

The main risk is mapping the wrong field. In this file, each old argument maps one-to-one with its value untouched. I keep the FFI codes, the presenter strings and both prefix constants exactly as they are. For example, `CONNECTED_ACCOUNTS_VIEW` still uses `PAGENAME_PREFIX` and not `SPENDING_PAGE_PREFIX`, and I don't "fix" that as part of a rename. Elsewhere, empty `screenRef` values stay empty strings, and I need to check they still serialise the same way. The consumer that turns an `AnalyticsEvent` into a tracking payload still needs a look. It may reference the old property names when it builds keys, and the outgoing key strings must not change even though the Kotlin names do.

For tests, I want assertions that each spending event exposes the same tracking type, page name, caller class name and screen reference values as before. Examples are "FFI_011" for connected accounts and the `category-detail` page name. Any existing tests that build expected events with the old argument names need updating to the new names. Ideally one payload-level test also confirms that the emitted analytics map is identical before and after the rename.